When one trade log matches several client recommendation activities, every activity after the first evaluates the trade using a volume already changed by an earlier activity, not the trade's own executed volume. Each activity should count only the trade's own volume toward its quantity threshold.

Inside the loop over `ClientRecommend`, `orgiVolume` is read from `tradeLogs.getExecvolume()` fresh on every iteration and compared, together with the stored `amount` from the sorted set, against `product.getQuantity()`. An earlier iteration probably writes a new value back into `tradeLogs` through `setExecvolume`, perhaps the accumulated amount. The next activity then reads that value as if it were the trade's volume, so its amount check and its bookkeeping come out wrong.

I capture the trade's volume once, before the loop starts, and just before each activity's amount check I set it back on `tradeLogs`. Making the local variable hold the original is not enough on its own. Later code in the same iteration probably reads `tradeLogs` again or passes it on, so the object itself has to carry the original value. The early return for an empty list happens before the capture, so that path does not change. A test should use one trade with two matching activities and check that the second activity's threshold check uses the trade's original executed volume.